The premium landing section items call shared row components (CtaItem, SectionHeaderItem, ImageWithTitleItem, ReviewItem) using inconsistent argument names. Each call site is phrased differently, which makes the sections hard to read and maintain. The wanted outcome is one consistent set of parameter names across every section, with the same layout and behaviour as today.

Right now TrapSectionItem passes imageSize to ImageWithTitleItem and blockType, ctaModel and actionButtonClickListener to CtaItem. Other sections use aboutBlockType, or sectionType and clickListener, for the same CTA row. The rows mean the same thing everywhere, so the naming drift is the only problem here. I'm settling on one vocabulary: type, model and onBuyClickListener for CtaItem, size for the image, and probably type, image and subtitle on the header. The fifth positional argument here stays true and stays positional, and the same goes for the ReviewItem.create call. That means I have to make sure the parameter order of those constructors doesn't shift.

Every named call site in the module has to switch together. That covers the other sections and the ctaModel copy that sets the loading flag. Any leftover old name would fail to compile, so the compiler will catch what I miss. There's no runtime behaviour to test. A build, plus a quick check that each section still renders its CTA, image and reviews, should be enough.